The run-status dump in DeferredAction no longer builds. It still refers to a failure type that RuntimeRun stopped using, and it calls a hash-and-append helper through an old import. RuntimeRun now records a run's failure as a sync error code. The dump needs to compile against that, still print each run's start, end, success time and failure name, and print "NONE" when there is no failure.

In DeferredAction, each RuntimeRun becomes one line: name, start, end, last success and failure. Start, end and success default to 0 and the failure name to "NONE" when the run is absent. The local failure variable is typed as FailureReason, but RuntimeRun.failure is now a SyncErrorCode, so the assignment breaks. The line also goes through a helper imported from helpers.HashMixer. Other files are moving these helpers into app.runner.MiscUtils, for example RuntimeRun.toString already uses MiscUtils.appendLong for the same labeled-long pattern. So I change the import to app.sync7.SyncErrorCode, retype the local, and replace the HashMixer import and call with MiscUtils.appendLong.

I keep the variable name failureReason and the null-to-"NONE" fallback, so a null run or a null failure still prints NONE. That works only if SyncErrorCode is an enum or otherwise offers name(), which I still need to confirm. appendLong should append the first label, the value and then the second label, like the old helper did, so the text stays "; end=<value>; success=". A test should build a RuntimeRun with and without a failure and check the exact dump line, including "failure=NONE" and the name of the error code. Other users of FailureReason or the old HashMixer imports probably need the same update.